Cart scene types are passed around as bare integers. Examples are the value 1 for desk ordering and 21 for keeping wine, set on the shared ShopCartManager singleton and on ShopCartAdapter. Readers have to guess what each number means, and a mistyped value goes unnoticed. Scene values should be named so every caller and the adapter clearly refer to the same scene.

In the desk order fragment, initView calls ShopCartManager.getInstance().setSceneType(1) and builds the adapter with new ShopCartAdapter(requireContext(), 1, true). A comment has to explain that 1 means desk, heavy-meal mode. The same literal 1 appears in TQOrderFragment, ShopCartFragment, the confirm-dish activities and the adapter's own getView checks and switch cases. KeepWineActivity uses 21. Because ShopCartManager is a singleton, every screen sets a scene that others read. Keeping these values in step by copying magic numbers is fragile.

My plan is to use the named scene values in AppConst.ShopCartScenes everywhere at once. In this fragment, both the setSceneType call and the adapter constructor take ORDER_PRODUCT_SCENES. The integers must keep their current values: 1 for order product, 21 for store wine, and the existing adapter switch cases 3, 4, 5 and 8. Recycled views and event filters such as the scene check in KeepWineActivity depend on exact equality, so this is a rename with no behaviour change. It is probably best checked by confirming that the constants match the old literals and that the cart still renders each scene as before.